Our Firestore call sites open top-level collections through a cryptic single-letter method on the Firestore instance, `c(...)`. That makes code that starts calls, listens for incoming calls and writes call messages into conversations hard to read and review. Root collection access should read as `collection(...)` at every call site, with no change in behaviour.

In this file the root collection lookups go through `db.c(...)`. These are the `users` profile fetch before an outgoing call, the `calls` listener filtered on `receiverId` and `ringing`, the message id generation under `conversations`, and the `conversations` merge update. Other files do the same through `firestore.c(...)`. The letter says nothing about what it returns. It is also easy to confuse with the `.c("messages")` subcollection step on a document reference, and with the `o`/`q` document steps. I am giving the root lookup on the Firestore instance the readable name `collection`, since that is the one call every Firestore path starts from.

I am deliberately leaving the calls chained after the root lookup alone (`o`, `q`, `c` on a document, `e`, `g`, `l`, `n`, `a`). Renaming them would touch many more types and is better as a separate step. The same edit has to reach every caller of the old root method: MessagesFragment, MultiSuccessListener, GroupInfoActivity, DialogClickHandler and probably others. I still need to check whether PathBuilder.collectionRef calls it. The method itself has to be renamed or given the new name as well. A compile of the whole project is the main check. The existing call and messaging tests should show the same collection paths and writes as before.